Empty-state views across the list screens set their layout params with bare -1 and -2 literals. Each one needs a comment to explain that -1 means fill the parent. Readers should see the intended sizing at a glance, without having to remember what the magic numbers mean.

In VentilationAutoControllerV2Fragment, the empty view inflated from view_footer gets new RecyclerView.LayoutParams(-1, -1). A comment beside it explains that -1 is MATCH_PARENT, so the placeholder fills the list area. The behavior is correct. The problem is readability: the meaning lives only in a comment, and a wrong literal such as -2 where -1 was meant would be easy to miss. I'll pass RecyclerView.LayoutParams.MATCH_PARENT for both dimensions. That constant equals -1, so the layout doesn't change. The comment shrinks to just the intent, since the value now explains itself.

The same pattern recurs in other screens, including StaffAddCheckActivity, CamerasActivity, ExpertFragment and FinancialActivity. I'll update them together. Where a screen already uses ViewGroup.LayoutParams, I'll use that class's constants. WeatherSettingActivity uses -1, -2, which needs MATCH_PARENT and WRAP_CONTENT. There is no behavior to test beyond the empty views looking unchanged.